Task assignment after the VRP solve goes wrong whenever the solver's result is not in the same order as the robot list, or holds fewer routes than there are robots. Today robot i is paired with the i-th route, so a robot can get another robot's task, and a short result can overrun the array. Each robot should receive the route whose vehicle is its own docking station, whatever the order or number of routes.

At present the loop over sysRobot assumes the solver's bestSolution is laid out with three entries per robot index: robot i is matched only if its docking station equals bestSolution[3*i], and its start and destination are read from [1+3*i] and [2+3*i]. Nothing guarantees that order. The solver lists routes in its own order, and it probably leaves out vehicles with no work. When that happens a robot is skipped or checked against the wrong slot, and once i runs past the routes that exist, 3*i goes out of bounds.

Rather than sort or rebuild the array, I step through every triple in bestSolution in strides of 3 and take any route whose first entry equals robot.getDockingStation(). Start and destination then come from [1+r] and [2+r]. This loop replaces the fixed index and keeps the task-matching body unchanged. It does assume the length is a multiple of three. If one robot matches several routes, or several tasks fit, the later sysTaskMap.put overwrites the earlier one, as it already does. Tests should feed a shuffled solution and one shorter than the robot list, and check that each robot gets its own task with no exception.